When saving or updating an image entry fails, the app either says nothing or reports success anyway. A broken save to a list, for example a list whose table no longer exists or has no name, still shows the success message and closes the screen as though the text was stored. Some failures also raise the error callback and the success callback one after the other. I want every failed save or update to show the actual error message, keep the user on the screen with their text, and close the progress indicator, so people never lose work while thinking it was kept.

Right now the store's helpers each decide on their own what to do when something breaks. `saveImage` and `insertIntoTable` catch any exception and call `callback.onError` with the caller's action. `updateImage` only logs. The tasks that call them handle errors differently again. The save-to-list task has an empty catch and then returns "save_to_list" anyway, so `onPostExecute` always calls `onSuccess`. The save-data task and one of the update tasks call `callback.onError` from inside the background method and then fall through to return their action string. That means the UI gets an error and then a success. The other update task only logs and reports success.

There are two root causes. Errors are reported from the background work, probably `doInBackground`, which is the wrong thread for UI callbacks. And nothing stops the success path from running afterwards. So the fix is to change who owns reporting.

The helpers should stop reporting and rethrow, `updateImage` included, after it logs. Each task's background method then returns the caught exception as its result instead of an action string. `onPostExecute` checks `o instanceof Exception`. If so, it calls `callback.onError` with the localized message and the task's own action, then returns before the success branch.

I could instead have the helpers post their error to the main thread with a handler. But they have no UI context, and the task would still return its action and report success. Returning the exception through the task's result keeps exactly one outcome per task, and that outcome is delivered on the main thread.

The action tags stay as they are. The save-to-list task reports errors under the same fixed "save_to_list" it already uses for success. The UI matches on that tag, so the error has to carry the same one. That means the `action` parameter of `saveImage` and `insertIntoTable` no longer affects what gets reported. I'll keep it in the signatures so callers don't change.

Once `updateImage` throws, a failure inside it now propagates out of `insertIntoTable` and into the update task that calls it directly. That is the point, but the callers need to expect it. While I'm in the list-existence check I'll also close the cursor in the `getCount() > 0` branch, which currently leaks it. If an exception is thrown, `db.close()` in the helpers is skipped; that still needs a look.

Other code has to catch up too. The activities catch exceptions before the task even starts, such as an unreadable picture or a failed compression, and those catch blocks currently swallow them. They should route to the same `onError` with the matching action, switching to the UI thread where they run in the background. In `TextResultActivity`, where recognition fails to start, the progress bar should be hidden. A few neighbouring fixes fit here as well. One is closing the cursor in `TextResultActivity`'s list loading. Another is closing the OCR engine and the text repository in `onDestroy`. The last is updating `savedEntry.text` after an edit, so the next update compares against what was actually stored.

The tests should cover three cases, and in each the toast appears, the activity is not finishing and the progress dialog is not showing. The first opens the scan screen without extras, so the list table name is empty. Saving should show a toast containing "syntax error". The second saves with no picture under legacy graphics, which throws the way a device does. The third edits a list entry after its table has been dropped. The error toast should appear once, with no success toast alongside it.